After a successful token refresh in AppInstanceAccount, the new tokens, device secret, session validity and last-refresh time are only held in memory. If the app process restarts, they are lost. The refreshed account state should be saved to storage so it survives restarts.

Right now the onSuccess callback of the refresh marks the device session valid and records the last refresh time. It then applies the token response and, when the response carries a non-empty deviceSecret, stores that too. After that it calls finishRefreshWithSuccess. The comment states outright that persist() is not called, so everything lives only in memory. After a restart the account probably falls back to the stale stored tokens and an old refresh time, which defeats the skip-the-network window.

I call persist() once, after every field has been updated and before finishRefreshWithSuccess. That way anything notified on finish sees state that is already on disk. I'm not scattering saves across each setter, because one write after all fields change avoids half-written state. I also update the comment to match. A test should check that after a successful refresh, reloading the account from storage yields the new tokens, the new refresh time, and the device secret when one was returned. It should also check that an existing secret is kept when the response's secret is empty.